The bill detail and bill search screens lack tests for two user-facing behaviours that are easy to break. When a user long-presses a category in a company's bill detail menu, they should get a confirmation asking only whether to view the bills already sorted into that category, for example "查看已整理到销售类的票据". No photo album should open over that question. On the search screen, if the company list cannot be fetched, the user should still be able to type a query without the screen closing or losing their input. Both need regression coverage.

The existing BillDetailActivityTest drives the detail screen through the StandIn server and UserTour helpers. It already covers filtering a company's bills by month. It does not cover the long-press path on the category menu, and it never touches SearchBillActivity. I am adding two tests to this class and leaving the production code alone. The intent is to pin behaviour the screens should already have, so a later change that reorders or rewires these handlers fails loudly.

For the long press, I build a CompanyListBean.Company by hand: companyID "1301", a readable name, and year and month taken from YearMonth.now(). I pass it through the Intent under the "Company" extra, probably the key BillDetailActivity reads. That way the test does not depend on first walking through the company list. I wait up to 5000 ms for the RecyclerView to have children, then long-press the first one, which should be the 销售 category. Two things matter here. The dialog's message view, R.id.mobile_net_message, must read exactly "查看已整理到销售类的票据". And getNextStartedActivity must be null. The second check guards against a click and long-click pair where a normal tap also fires and opens the photo album behind the question. The risk is a fragile order: if the menu order changes, index 0 is no longer 销售. I accept that and name the category in a comment.

For search, I call StandIn.stop() before building SearchBillActivity so the company-list request fails. The screen presumably reports that with a toast, so I wait for ShadowToast.getLatestToast() to be non-null. That makes sure the failure path has actually run before I interact. Then I focus the search EditText, set "River", and check two things: the text is kept and the activity is not finishing. The concern is the search text watcher, which probably filters against the company list. With that list null or empty after a failed fetch, it could throw or call finish(). The test should catch either.

New imports: assertFalse, EditText, CompanyListBean and ShadowToast. Stopping StandIn affects later tests only if the class setup does not restart it per test. I should check the @Before method to confirm the server starts fresh each time. The waits reuse StandInServer.waitFor with the same 5000 ms bound as the existing test, and only the menu wait includes StandIn.calls() in the failure message.